Settling merchant tips on paper-signature tenders still lacks a single flow covering the whole list. Every tender awaiting a merchant tip should go to the server in one batch request. Any tip larger than the most a custom tip may be for that tender should be cut down to that maximum before sending. When the server accepts, the tenders should be recorded locally as settled so the list updates right away. When it refuses, the caller should get the server's error title and nothing should be cached, so the merchant can retry cleanly.

The test class for the paper-signature batch service has one polling test that builds a TenderStatusCache inline. Its backing LocalSetting is a one-element map array, so the cache lives only in memory. That test seeds the cache with tips and checks that tender status is polled with backoff. Nothing yet covers settling a set of tenders. That is the piece I am adding: a settler that sends the tips and then, on success, updates the status cache.

The rule for how large a tip may be should be defined once. The sale flow already has a notion of the largest custom tip a card tender allows. I am putting it into a small injectable calculator on the bill-history model. Its getCustomTipMaxMoney returns the tender's amount before tip. I could compare against tender.amount directly inside the settler, since that is all the calculator does today. But then the settler would carry its own copy of a business rule, and the two could drift apart. Injecting the calculator keeps a single definition, and a test can replace it. To build the capped copy I am adding withTip on TenderHistory. It replaces the tip through buildUpon and keeps the state and amount. The existing settled-copy helper also moves the state to SETTLED, and that must not happen before the server agrees.

The settler takes the service, a TenderStatusManager, and the calculator. In the test I build the manager from the in-memory cache, a TenderStatusCacheUpdater, and the Android main-thread scheduler. That means the success path goes through the same cache wiring the app uses. Because the polling test needs the same in-memory cache, I am pulling its construction out into a memoryCache() helper with the unchecked-cast suppression. Both tests then share it, and the polling test keeps its behaviour.

Edge cases the test should cover. A tip below the cap passes through untouched: t1 at 200 against an amount of 1000 must be sent as usd(200). A tip above the cap is clamped: t2 at 5000 must go out as usd(1000). Order must be kept, so the second entry in add_tip_and_settle_request_list is t2. The test also pins total_money on that entry at usd(1000). I still need to check how the request builder fills that field, so the assertion matches what the server expects. On failure, success(false) with error_title "Offline" must reach onFailure with that title. The cache must stay empty, because a refused batch settled nothing.

The test runs the same tender list twice against a server stub that answers in queue order. The first answer is a failure. The test checks the results list and that the cache is empty. The second answer is a success. It inspects server.requests.get(1) to read the batch that was actually sent. Then it checks that results now reads "failed Offline" then "settled", and that the cache contains both t1 and t2. I am adding small usd and awaitingTip helpers. awaitingTip builds a CARD tender in AWAITING_MERCHANT_TIP with a server bill id derived from the tender id, which keeps the assertions readable.

Besides the test, I also need the calculator class and TenderHistory.withTip. The settler class also needs to exist, with settleTips(List<TenderHistory>, PaperSignatureCallback<Void>). That depends on the batch request and response protos already in use here. The test file also needs imports for the calculator and Tender.